The request debouncer treats every body over 8 KB, or of unknown length such as a file, as if it were empty. Two different uploads to the same URL within 500 ms therefore look identical, and the second is never sent: it quietly gets the first upload's answer. Such requests should always reach the network. The debouncer also keeps an entry for every distinct request forever, so memory grows for the whole life of the client. Entries that can no longer block anything should be forgotten.

Today `intercept` builds its key from the method, the full URL and `bodyOf` the request body. `bodyOf` returns "" both when there is no body and when the length is negative or over 8192. A file upload therefore gets the same key as any other large or streamed body sent to that URL. Within 500 ms the later call is treated as a repeat and receives the earlier call's response. That is wrong data, not a saved round trip. Separately, `map` and `answers` are only ever added to, so every URL, query and small body ever sent stays in memory.

I want `bodyOf` to tell "no body" apart from "body too big to compare". It will keep "" for null and return null for unknown or oversized lengths. `intercept` then calls `chain.proceed` directly on null and never touches the maps. Hashing or streaming the large body to build a key is not an option, because it would consume or copy a one-shot body. Leaving files undebounced is the honest choice. For cleanup, each time a request actually starts, I drop `map` entries where `endTime - t >= 500L` and trim `answers` to the keys still in `map`. The current key was just written with `endTime`, so it survives. I still need to check how the completion path reads or removes `answers`, since an in-flight request whose stamp has aged out could lose its shared future. The caller holds its own reference, but later repeats would then start afresh. The Javadoc on the class, on `map` and on `bodyOf` should state the new behaviour.

Tests should pin down several cases. Two different bodies with unknown length to one URL, sent back to back, both reach the chain. A body over 8192 bytes also passes straight through. A repeated small JSON body within 500 ms is still blocked, and a bodiless GET is still debounced. After a pause of 500 ms or more, a new request leaves the earlier distinct keys out of both maps.